The theme colour palette lives under several names and packages across the UI: `app.theme2.AppColors`, `app.theme.AppColors` and a bare `theme.AppColors`. Composables like the VIP renewal card, OTP field, invite-code section and checkout screens should all take the single consolidated palette type. Until they do, one colour set can't be passed everywhere, and callers end up with mismatched or duplicate palette types.

In `VipRenewalComposable`, the `theme` field and both constructors (kind 1, which takes a `RouteHealthProbe` payload, and kind 0, which takes the renew callback and `VipRenewalReminderDto`) are typed as `app.theme2.AppColors`. Sibling composables import `AppColors` from other packages. So one palette object can't flow through all of them, which is why the types need to be unified. I'll retype the field and both constructor parameters to `app.theme2.AlveToColors` and fix the import. Kind, payload and data handling stay untouched. A local alias or a wrapper that converts between types would keep the split alive, so a straight type swap is cleaner.

The same swap has to go through every other holder of the palette: `OtpCodeField`, `ActionItemContent`, `InviteCodeSection`, `PaymentCheckoutContent`, `CashierPanelContent`, and probably more. Call sites that construct these classes need to pass the new type. Field reads such as `error`, `border`, `secondaryText` and `background` must exist with the same names on `AlveToColors`, and I still need to check that. A compile of the whole module is the main test. Beyond that, a quick check that the renewal card and checkout screen still render with the expected colours would pin down that nothing shifted.